The toolbar can fail while setting up its built-in string table: if the packed text runs out before the loop stops, it throws an index error and the toolbar never loads. It should load with blank strings instead. Separately, the search lookup should offer matching names from the combo's cache, not ids.

The static setup in Toolbar walks the packed `blob` in chunks. Each pass increments `position` and calls `substring(position, position + chunkLength)`, and the only exits are inside the loop. If `position` reaches or passes the end of `blob`, that call throws, and an exception at that point takes the whole class down. I add a bound check right after the increment. When `position >= blob.length()`, it fills `strings` with empty text using `Arrays.fill` and breaks. This matches the guard going into the sibling decoders. Note that it blanks the whole array, including entries already decoded, not just the rest. A few sibling decoders fill from `count` instead. Here the loop state offers no counter to fill from, so a full fill is the simple choice. A test should feed a short blob and check that setup finishes with every entry empty.

In the lookup path, `combo.getCache().findIds(s)` gives ids where the user needs names. I switch it to `findNames(s, false)`. The meaning of the `false` flag is not clear to me yet, probably match mode or case handling, so I still need to look it up in the cache class. The null fallback to `STRINGS[18]` stays as it is. A test should check that a partial entry returns names, and that a miss still falls back.